The spin list screen no longer builds after the shared classes were moved into their new packages. It still points at the old adapter, the old activity holder and the repository's old rewards field. I want the spin screen updated to match the new layout so the project compiles again. The screen should behave as before: it lists the served rewards, refreshes on swipe, and retries when the network comes back. The list screen tests depend on this.

SpinActivity still imports adapter.RewardAdapter and helpers.ActivityHolder. In observeRewards it observes viewModel.repository.rewardsData. The rest of the project has been reorganized. CoinActivity now takes its adapter from app.rewardlist and its holder from common.ActivityHolder, and the retry logic lives in callbacks.RetryHandler. RetryHandler calls back into spin.observeRewards and spin.setOverlayVisible, so SpinActivity has to compile against the same layout. The repository's LiveData is probably exposed as rewards now, not rewardsData. I still need to confirm that on the repository class before relying on it.

For the adapter I'm using app.rewardlist.RewardImageAdapter, not the RewardAdapter that CoinActivity takes. I take it this is the spin screen's image-row adapter. I still have to check that it takes the same (context, list) constructor, because SpinActivity builds it with SpinActivity.this and mRewardList. The holder moves to common.ActivityHolder. There is also a platform.ActivityHolder, but that one is a registry for version publishers, not the activity-with-type holder, so it is the wrong import. I'll keep everything else unchanged: the delayHandler built with mode 1, the clear/addAll/notifyDataSetChanged flow on each emission, the layout manager and updateListVisibility.

ListScreensTest covers the behaviour that matters here. Starting SpinActivity offline should leave loadingOverlay visible. A tap on the overlay while still offline should show the progress, then bring back the retry view with the progress invisible. Once the network is back, the retry and a swipe refresh should load the served rewards into the recycler through the new adapter.